On the tracking location screen, the progress dialog shown while my location is being found never goes away. It stays up after a location fix arrives and after the location settings check fails. This blocks the map. It should close once there is a fix or the settings check fails.

Right now a `progressDialog` is probably shown before the location request starts. Nothing closes it. In `onLocationResult` the callback stores `currentLocation`, calls `showMyLocation()` and removes the updates, but it leaves the dialog open. The `checkLocationSettings` call is made and its task is thrown away, so a failure there (location off, or settings not met) goes unnoticed and the spinner stays up. I will cancel the dialog in `onLocationResult` before showing the location. I will also chain an `addOnFailureListener` bound to the activity onto the settings task, so the dialog closes on failure.

Tying the listener to the activity means it is cleared when the activity stops. The callback still runs on the main looper from `Looper.myLooper()`, so calling `cancel()` there is fine, and calling it twice is harmless. If the settings check fails, `requestLocationUpdates` still runs. A later fix just calls `cancel()` again.

A test should check that the dialog is gone after a mocked location result and after a settings failure.